The BitmapFont class is hard to read and maintain. Parameters and locals have meaningless names such as s, i and word0. Both constructors assign lineSpacing twice, and the first value is dead. The three-second read limit in the font loader is written as a hex literal. The image cache keys are built with verbose StringBuffer chains, and there is a redundant cast on the height byte. I want the class cleaned up so its intent is obvious at a glance, with no change at all to how fonts load, how images are cached and selected, or what callers see.

At the moment both constructors set lineSpacing to 2 and then immediately to 0, so only the 0 matters. The loader keeps the expected image byte count in a short called word0. It reads image bytes until either that count is reached or more than 0xbb8L milliseconds pass, then gives the same word0 to Image.createImage. putImage, hasImage and selectImage all turn an int into a cache key with new StringBuffer().append(i).append("").toString(). selectImage falls back to the image stored under "0" when there is no entry. None of this is wrong, but the names and literals hide what the code means.

This is a readability pass. I'm renaming word0 to imageSize, the constructor's s to resource, and the int parameter on the cache methods to number, and updating the two comments that mention the old names. I'm writing 0xbb8L as 3000L, which is the same value and matches the existing comment about three seconds. I'm dropping the dead lineSpacing = 2 from both constructors, keeping lineSpacing = 0 so the final state doesn't change. I'm removing the (short) cast on readByte(), since a byte widens into the short field on its own. For the keys, number + "" gives the same decimal string as the StringBuffer chain, so existing cache entries, including "0", still match.

I'm keeping everything else as it is. I'm not changing the field types, the Hashtable, or the string-keyed cache, even though an integer-keyed map would be tidier. That would change what callers and stored entries expect, and behavior changes are out of scope. The public signatures of putImage and selectImage keep the same types, so only the parameter names change and callers probably need no edits. I'll still check that nothing depends on the exact key strings beyond what these methods produce.

Edge cases to watch: a negative number still produces keys like "-1", exactly as before. readByte() is still sign-extended into charHeight the same way as with the cast. The timeout comparison stays strictly greater than 3000. A test should load the same font resource and confirm that charHeight, glyph positions and advances, and the created image are unchanged. It should also confirm that putImage followed by selectImage returns the stored image, and that an unknown number falls back to image 0.